The weather alarm launcher class carries formatting noise. Its doc comment sprawls over three lines for a single sentence, and there are stray blank lines just inside the class braces. The wanted outcome is a tidy class that matches the project's compact style, with no change in behaviour.

WeatherServiceLauncher has one static method, start. It reads the sync frequency from WeatherSettings, multiplies it by 60000 to get milliseconds, builds a sync intent aimed at WeatherWidgetProvider, and sets a repeating ELAPSED_REALTIME alarm whose first trigger is one interval from now. None of that logic needs to change. The only problems are a single-sentence Javadoc spread over three lines and empty lines right after the opening brace and before the closing brace. I'm folding the comment onto one line with the same wording and removing those two blank lines.

I'm leaving the parsing, the interval math and the alarm type alone. Changes like checking the frequency for bad input or switching alarm APIs would alter behaviour and belong in separate work. This is whitespace and comment layout only, so there is nothing new for a test to pin down. The check that matters is that the class still compiles and start still schedules the alarm exactly as it does now. Other files in the same cleanup probably get matching formatting, which is worth a look for consistency.